The example only shows the module contract being served in memory and called through a client proxy. It never shows a data source being written and called through the shipped data-source WSDL. Users building a data source have nothing runnable to copy from. We want the example run to also serve and call a data source, including a fault for a request with no query. This part should be covered by a test. We also want the module binding tests to stop duplicating the example's builders for logs and queries.

AuditExample's main publishes the module endpoint on 127.0.0.1, calls it through a proxy built from the published WSDL, and stops the endpoint in a finally block. It has package-private helpers: log builds an AuditLogType, query builds an AuditLogListQuery with a single criterion and pagination, address gives a local URL, and there is an in-memory Store with a page method that filters on username or objectType. The data-source side of the contract has no example. XmlBindingTest in the module package builds its own queries and logs through the ObjectFactory classes, so the same construction code exists twice.

I'll put the data source in its own class in the example package. It implements AuditDataSourcePortType on top of AuditExample.Store and is called through AuditDataSourceQueueService. The client is built from the WSDL on the classpath, with the endpoint address overridden. main calls it once the module endpoint has stopped. The log and query helpers have to become public so XmlBindingTest can reuse them from its own package. The extra objectType criterion and the log's comment and timestamp are still set by hand there. The edge case is a list request with no query: the service should throw AuditException with the Store's no-query fault rather than fail with a null pointer. A test should publish the data source and check four things: the create response carries the created log, a created log comes back from a list query, ping answers "pong", and the empty request gives fault code 400. I'm also shortening two doc comments.